The online player's list currently shows songs, but the player page is meant to show comments for the playing track there. Users can't see or interact with comments from the player. The list should show comments, with the player screen handling what happens when users act on them.

At present the list setup in OnlinePlayerActivity attaches a footer to songListView and then, only if listAdapter is still null, creates a SongListAdapter from the activity, the list view and the activity as callback. An existing adapter is kept and reused when the list is set up again. Because that adapter renders songs, the player has no way to show comments. I am replacing it with a CommentAdapter built from the same three arguments. The adapter calls back into its host, so the activity has to implement CommentAdapter.Listener alongside its many other callback interfaces, and I need to add the methods that interface requires.

I keep the null check so reuse on re-init still works. The declared type of listAdapter, and any code that calls song-specific methods on it, such as item click handling or pay callbacks, probably needs adjusting and still needs a look. A test should check that after setup the list's adapter is a CommentAdapter, that calling setup a second time keeps the same adapter instance, and that comment callbacks reach the activity.